When the Facebook email dialog is dismissed with the back key or by tapping outside it, the host never hears back and stays waiting for an email. A cancel should report to the host that no email is coming, just as the failure path of the buttons does, so the sign-in flow can move on.

Today the fragment calls fbEmailDialogResponse only from its button handling. A valid email goes to onUserEmailAvailable and then dismiss(). The other branch calls onUserEmailFailed and then dismiss(). The comment says the callback fires before dismissal and only the two buttons send one. A cancel by back key or outside tap skips both paths, so the host is never told anything. The fix is to override onCancel, call super, and then send onUserEmailFailed. I use onCancel and not onDismiss because the button paths already call dismiss() themselves. Hooking dismissal would send a second callback, or a failure right after a success. I also update the comment so it counts cancel as a callback source.

One edge case remains: fbEmailDialogResponse could be null if the fragment was recreated. The button paths already assume it is set, so I keep that same assumption. A test should check that cancelling calls onUserEmailFailed exactly once. It should also check that a button-driven dismiss produces no extra callback.